The average-rating list adapter no longer lines up with the rest of the rating code. Its result callback and the single-letter JSON helper calls it uses do not match the current types and helper names. It needs to compile again and to store the average and the user's own rating in the same form the other rating adapter now uses.

When the rating request returns, the adapter's anonymous AddEventRating subclass overrides onPostExecute with an Object parameter and casts it to String. It then reads the response through JSONData.c, h and i, whose meaning is unclear from the names. From how they are used, they are a boolean read for "flag", an object read for "data", and reads for "averageRating" and "userRating". AddEventRating probably declares String as its result type, so the Object signature does not override anything and @Override will not compile. I am making the parameter String. The cast then becomes redundant but does no harm, so I am leaving it.

I am switching to the descriptive helpers getBoolean, getJsonObject and getJsonArray. RatingTypeAdapter is moving from getString to getJsonArray for the same two keys, which suggests saveRatingUsers now expects an array. Both callers must pass the same type, because the average and the user's rating share a referenceId and only the boolean tells them apart. The null-response check and the truncation of the float rating stay as they are. A test should check that a response with flag true saves both rows, with false for the average and true for the user's own rating.